The SLERP2 camera interpolation does not start a stage at the start value or finish it at the end value. Its weight lands below the start at the beginning and only partway at the end. Each stage should run exactly from start, through the midpoint halfway, to end, as the other interpolation types do.

The weight mu3 is a sigmoid of (t - 0.5)^3, rescaled as 2/(1+e^x) - 1 and computed in float before widening. It is about -0.52 at t=0, 0 at t=0.5 and +0.52 at t=1. It feeds class_3532.method_16436(mu3, startValue, endValue), which is probably a linear interpolation. That puts t=0 past the start, t=0.5 exactly at the start, and t=1 only about halfway. Shifting by +1 and halving would fix the middle but still leave the ends near 0.24 and 0.76.

Instead, I'll compute the raw sigmoid's value at t=1 (the cube is 0.125 there) as edge. I'll divide the raw value by 2*edge and add 0.5. That keeps the curve's shape and maps t=0 to 0, t=0.5 to 0.5 and t=1 to 1. I'll do it all in double so float rounding doesn't shift the endpoints.

A test should check X at 0, 0.5 and 1 to within 1e-9, and yaw at the ends and middle of turns that cross 360 in both directions.